The auto-reload view holder, like the other wallet screen view holders, does its null checks on constructor arguments, event callbacks, bound state and binding views by calling straight into Kotlin's internal runtime helper class. That is a compiler-internal API that Java code should not call, and it ties these screens to it. The holder should use the project's own precondition checks instead, with the same names in the failure messages, and with binding, visibility and event forwarding unchanged. This should match the add-funds and wallet view holders, which are moving the same way.

Right now AutoReloadViewHolder calls Intrinsics.checkNotNullParameter at several points. In the constructor it checks the inflater, the action router and the navigation handler, and it does this before the super call. The anonymous event consumer checks the incoming AutoReloadEvent under the name "it", and bindState checks the state. When bindState reads the binding's progress view and group, it also calls Intrinsics.checkNotNullExpressionValue on each. Everything lives in kotlin.jvm.internal, and this file is Java, so it depends on Kotlin's private runtime plumbing for something as ordinary as argument validation. That is the whole problem here. The view logic itself is fine.

The fix is to import checks.Preconditions and map each call one to one. Parameter checks become checkParameterNotNull and expression checks become checkExpressionNotNull, keeping every message string exactly as it is now: "inflater", "actionRouter", "navigationRouter", "it", "state", "progress.progress" and "group". I want a mechanical swap, not a rethink. I could drop the checks on binding views that can't be null, or replace everything with Objects.requireNonNull. Either would change the failure messages and break symmetry with AddFundsViewHolder and WalletViewHolder, which get the identical treatment, so I'm not doing either. Reflection.getOrCreateKotlinClass also comes from kotlin.jvm.internal, but it feeds ModuleRegistry.inflateBinding and has nothing to do with null checks, so I leave it alone.

There are a few things to watch. The constructor checks stay ahead of super, where they are now, so a null inflater still fails before inflation is attempted. The message for the layoutInflater parameter stays "inflater" and the one for navigationHandler stays "navigationRouter", even though they don't match the Java parameter names. Anything asserting on those messages keeps working only if I copy them exactly. I'm only swapping calls, so the rest of bindState stays as it is: the submitItems$default call, progress visible exactly while loading, and the group hidden exactly while loading. I don't need to confirm that Preconditions exposes both method names, since the add-funds and wallet view holders already call them with the same kinds of arguments. Once every holder is converted, I should search for leftover Intrinsics imports so none are missed.

A test should build the holder with null for each checked constructor argument and assert that it fails with the expected name in the message. It should do the same for a null state passed to bindState and a null event passed to the consumer. It should assert whatever exception type Preconditions defines, not the old one. A positive test should bind a loading state and a non-loading state and confirm that progress and group visibility flip as before. That pins down that the swap changed the checking mechanism and nothing else.